Code throughout the app reaches the application object through DevCloudApp.getInstance2(), an accessor with an unclear name. Callers should use the single standard DevCloudApp.getInstance() accessor instead, so every place reads the same way and there is one obvious way to get the app context.

In UserLoginPresenter, the login callbacks call DevCloudApp.getInstance2() in three places. One builds the wrong-account-password message when the error code is 2040. The other two create the StatisticsManager and get the device id for the "Guest" page end. LoginManager, the splash screen, ActivityUtils, the help and register fragments and ViewUtil use the same accessor. The name getInstance2 does not say how it differs from a plain instance getter, so I want every caller on getInstance().

I am only changing the method name at each call site. The string lookups, error codes and tracking calls stay as they are. That only holds if getInstance() returns the same application object that getInstance2() does, and I still need to check that in DevCloudApp before relying on it. A search for any remaining getInstance2 callers should come up empty before the old accessor is retired. A test should confirm that the 2040 path still shows error_wrong_accountpassword, and that login success still ends the guest page and starts one for the account.